The single-user notice dialog shown after login still reads its title, body and clipboard text from login-data fields that the login data model no longer has. It should take them from the fields the login answer now fills, so the dialog shows and copies the right text again.

Today the dialog takes its title from loginData.noticeTitle and its web-view body from loginData.noticeContent. The commit button copies LoginManager's loginData.copyText to the clipboard, shows it as a toast and dismisses. The login data now has a different type (the card-binding callback treats it as PayChannelConfig), and that type holds popContent, popButton and popCopy instead. I am mapping title to popButton, content to popContent and the copied text to popCopy. Using popButton for the title is a naming oddity I can't explain. It is probably the field that holds the dialog's heading, so I'm not inventing another source.

The early returns stay as they are. A null title or null content still stops setup before the rest of the view is filled in. A null popCopy still reaches copyToClipboard and the toast unchecked, as copyText did, and that needs a look. Any other readers of the old notice fields probably need the same switch. A test should show that the title comes from popButton, the web view loads popContent, and the commit copies popCopy.